Inserting a row through the background-sync content provider should return a full content Uri for the new row. Today the returned Uri appears to be built from a bare path and the id, so callers cannot reliably resolve the row through a ContentResolver.

Right now insert() handles the SETTINGS, REQUEST_QUEUE and RESPONSE_CODE matches by inserting into the matching table. When the row id is not -1, it builds the result with Uri.parse from BASE_PATH_SETTINGS, BASE_PATH_REQUEST_QUEUE or BASE_PATH_RESPONSE_CODE plus "/" and the id. Those constants are probably plain path segments, so the result likely has no content scheme or authority. That makes it unlike the Uri the caller passed in, and it cannot be handed back to the resolver. The logging plugin's provider has the same fault and gets the same fix.

I will use ContentUris.withAppendedId on the incoming uri. The scheme and authority then always match what the caller used, and I need no second copy of the authority string. Building from a path constant again would risk the two drifting apart. The -1 failure check stays as it is, so a failed insert still returns no Uri. The matched Uris are probably table-level, so appending an id gives one id segment, but I should check that. A test should insert into each table, check the returned Uri's scheme and authority, and check that ContentUris.parseId gives the row id. Any callers that parse the old returned value still need a look.